When a user signs in with an SMS code on a phone where someone else signed in before and then logged out, the app keeps the earlier user's token in its preferences. The next request picks up that stale token, so the app talks to the server as the previous account. Signing in should make every later request use the new user's own token.

On a successful SMS sign-in, LoginActivity2 copies the response's user into MyApp.instance.mUser: userPassword, company, sid and the rest. It then requests the history list, sets the result and finishes. It never writes the new token to the preferences. Each RequestBean copies the stored "user_sid" value back into the user before a request. So on a phone that still holds a logged-out user's "user_sid", the first request overwrites the fresh in-memory token with the old one. On a fresh install nothing is stored, which is probably why this went unnoticed.

The fix is to save ResponseRegist2.user.userPassword under "user_sid" at the moment of sign-in. The app uses userPassword as the sid when posting. I prefer this to making RequestBean stop copying the stored token, because that copy is probably what restores the session after a restart. Other sign-in paths may need the same save, and that still needs a look.

The test in AccountTest should seed "user_sid" with a token from another phone (13800138000) before opening the home feed, then go through the SMS flow and wait until the user is stored. After that, it constructs a RequestBean so the stored token is copied in. It then queries /app/user/info with mUser.userPassword and asserts that userName is the new phone, not the earlier one.